Incoming image thumbnails in chat messages are loaded through a class called `aj` with single-letter methods. Nobody can tell what those calls do. Loading should use Picasso's own readable API, as the rest of the app is moving to it, while thumbnails keep appearing exactly as before.

In the incoming-image branch of `ChatViewHolder`, I set `inMsgImage` to `CENTER_CROP`. I then build the thumbnail URL from the `appcenter` string resource followed by `item.thumbnailPath`, and chain `aj.a(context).a(url).a(inMsgImage)`. The names make it unclear that this is "get the loader for this context, load this URL, put it into this view". Other parts of the app are switching to the `com.squareup.picasso` types: `BackgroundImageLoadCallback` now implements `Target`. Leaving this one call on `com.b.a.aj` keeps two spellings of the same loader, and the old import may stop resolving.

I map the chain one-to-one onto `Picasso.with(context).load(...).into(this.inMsgImage)` and keep the same URL expression, scale type and `ImageClickListener` wiring. I could route this through the already-imported `BitmapLoader` helper, but that would change caching and threading behaviour in a view holder that gets recycled. A straight swap keeps the change small. Other `aj` call sites probably need the same treatment and still need a look. A test should confirm that an incoming image item requests the appcenter-prefixed `thumbnailPath` into `inMsgImage` and still gets its click listener.